The adapter view holders call their back-reference to the enclosing adapter by different names (parent, outer, owner), so the click listeners reach the adapter's context inconsistently. The reference should have one clear, uniform name everywhere, so that listeners read alike and are easier to maintain.

Today ExpMemoryCommentClickListener opens CommentsActivityExpMemory through this.holder.parent.context. Sibling listeners do the same thing through holder.outer or holder.owner. The field behaves the same in each: it points at the adapter that owns the holder, whose context starts the activity. Only the name differs from holder to holder, which makes the code confusing. I am standardising on "adapter" because it says exactly what the reference is. Names like parent or outer read as view hierarchy or nesting jargon.

The holder classes must rename the field, and every listener that reads it moves over together. That includes ones that also read owner.memoryList, such as MemoryGridClickListener3. The holder types referenced in ExperienceCommentClickListener4 and MemoryGridClickListener3 are being renamed alongside. The extras stay as they are: "comment_id" still gets getId() unconverted, and "title" still gets the post text. A test should check that clicking still launches CommentsActivityExpMemory with those same extras.